On Android 11 and later, when the app targets R and lacks all-files access, the storage root should sit in the app's external documents directory, with a usable fallback when external storage is unavailable, so that every derived path, including the log file path, stays valid.

Today, when targetSdkVersion and the running SDK are both at least R and Environment.isExternalStorageManager() is false, rootPath comes from FileUtils2.getAppFilesDir for Environment.DIRECTORY_DOCUMENTS. basePath and cachePath are then built from rootPath with SEPARATOR, so whatever that call returns fixes the whole tree. I want the root taken from the app-specific external directory. The platform's external-files call can return null when external storage is not mounted, though, and calling getAbsolutePath on that would fail. So I route the lookup through a helper, getExternalFilesDirOrDefault, that falls back to a default directory instead of returning null. That seems better than reusing getAppFilesDir, whose exact target I still need to check. The branch condition stays as it is.

The package path is probably no longer a fixed constant now that it depends on this runtime lookup. LogUtil's error and info file-logging paths should therefore read StorageDirs.packagePath instead of PACKAGE_PATH, and other references still need a look. A test should confirm that rootPath points at the external documents directory when it is available, that it falls back without crashing when it is not, and that basePath and cachePath follow rootPath.